Error codes returned by seal, signature, certificate and timestamp verification are written as raw negative integer literals scattered across many classes, such as -2146500517 for a tampered seal. Replace them with shared, named definitions so each code is defined once, stays consistent everywhere, and is readable.

In SealVerifyLocal the v1 branch hashes isp.getTBSign() with the seal's signature algorithm. It compares the result to isp.getSignedData(), and on a mismatch it returns a Result carrying the literal -2146500517 with "印章已被篡改". The same number is typed out in other places too: SealVerifyItemDigest, SignatureVerifyItemSignature and SealVerifyServer. Other codes are spread across the cert and timestamp verifiers in the same way. A typo in any one of these would quietly break callers that compare codes.

I'll reference a named constant from HSConstant, HSR_SEAL_FALSIFIED_CODE, here and at the other sites. A private constant per class would not help, because the codes have to agree across classes. The value must stay exactly -2146500517 and the message text stays the same, so the observable result does not change. I still need to check that HSConstant holds the right numeric values. A test should assert that a hash mismatch on a v1 seal still yields -2146500517.